The content DAO interface declares its observer methods as returning an unclear type, h4.t_2, and its doc comment names that type too. Callers cannot tell that these methods give lifecycle-aware observable results. The observers should be typed as LiveData so the API reads clearly and matches the other DAOs.

Right now ContentDao has five observer methods that return h4.t_2: observeContentList, observeContentTitles, observeContentByKey, observeContentsById and observeAllContent. Non-observer methods such as countContent and insertContent return plain values. The same opaque type shows up in the sibling DAOs, along with h4.q_2 for the database. It is unclear what h4.t_2 is, and nothing in the interface tells a reader. I am switching these DAOs to androidx.lifecycle.LiveData and RoomDatabase, so this interface has to follow. Otherwise the implementations and the interface disagree on types.

In ContentDao I change the five return types to LiveData, add the import, and reword the class comment. Parameters and the non-observer methods stay as they are. The LiveData types stay raw, without type arguments. Adding those would mean checking every caller, and I leave that for later. ContentDaoImpl has to return LiveData from the same five methods, and callers that hold h4.t_2 need a look. A build that compiles against the interface is the main check.